When the test harness starts the app, every bound ServiceConnection is handed its own result from the service's onBind. Clients that bind to the same started service should all share one binder, the way they would on a device. Today they can end up talking to different binder objects, so state is not shared and tests behave unlike the real app.

In StartApp, the code takes the next started service intent, builds the Service through Robolectric.buildService, and runs create and startCommand on it. It then walks shadowOf(app).getBoundServiceConnections() and calls onServiceConnected on each one, passing service.onBind(started) as the binder. Because onBind sits inside the loop, it runs once per connection. If the service makes a fresh binder on each call, every client holds a different object, and onBind runs more often than Android would call it for one intent.

My fix is to call onBind a single time before the loop, keep the IBinder, and pass that same object to every connection. This needs the android.os.IBinder import. A test should bind two connections and check that both get the identical binder, and that onBind runs only once. The case with no bound connections still calls onBind, which is probably fine but worth a look.